BartonFragment can crash when a callback calls showSignInScreen after the fragment's view has been destroyed. The fragment can outlive its view, so the layout fields are null by then. A late callback should leave the screen alone quietly and not throw a NullPointerException.

In onDestroyView the fragment nulls its view references, and the comment there says the instance can outlive its view. showSignInScreen is documented as assuming the view exists. It calls setVisibility on layoutWelcomeContent and other layouts without checking them. Any async callback that reaches it after onDestroyView, probably a sign-in or auth result, dereferences null. The fix is a guard at the top of the method that returns when layoutWelcomeContent is null. I check that one field because all the view fields are cleared together in onDestroyView, so it stands for "view is gone."

I'll update the method's Javadoc to say it does nothing once the view is gone. The onDestroyView comment currently names showSignInScreen and updateUI as the places that hit null layouts; after this it should name only updateUI. updateUI still needs a look for the same problem. A test should call showSignInScreen after onDestroyView and expect no exception.